The login screen's saved-accounts list doesn't work. Accounts saved on the device don't reliably show up, and removing one from the list doesn't remove the right entry. The list should show every initialised saved account, and removing should delete the entry the login screen asks for.

The adapter walks each per-user directory and loads the account file whose name it builds with fu.getFileName("U_MISC"). AppInitHelper builds the same path when it collects the initialised keys. Both should probably use fu.getName("U_MISC"), the bare name that AccountObject.save will use when it writes the user's own copy under the USER directory, in a folder named by the digit id. If the name used for reading differs from the name used for writing, the list stays empty. The filter on initedKeys.contains(sao.getUid()) stays as it is.

removeUser compares each account's getUid() with the key. The login screen passes the digit id, so nothing matches, and a null uid throws. I'll compare against getDigitId() instead and update the doc comment to match. Every listed account is loaded from a folder named by its digit id, so the digit id is probably set, but a null one would still throw here. A test should save an account, check that it is listed, then remove it by digit id and check that only that first match goes.